The pull-to-refresh test in HistoryTest checks two screens at once: the per-lock history screen and the history list of locks. When it fails, it is hard to tell which screen broke, and the bike's history setup and the Lock_History wipe only serve one half of it. I want this test to cover only the history list. After a refresh that returns no locks, and after a refresh while offline, the spinner must stop. The list must empty, and the offline notice must appear. LockTest's offline-with-nothing-saved refresh check comes out as well.

Right now `pullToRefresh` is generic. It takes any Activity plus the ids of its SwipeRefreshLayout and progress bar, sets refreshing, calls `onRefresh` through a cast to `SwipeRefreshLayout.OnRefreshListener`, and waits until the progress bar is GONE. It then returns whether the swipe layout is still refreshing. `refreshEndsOnEmptyRepliesAndOffline` opens a HistoryActivity for the bike and waits for 4 rows. It opens a HistoryListActivity and waits for 2 rows, then wipes both `Lock_History` and Ann's `Lock` rows. Next it pulls each screen and checks that each empties. Last it goes offline and pulls each screen again, clicking OK on the history screen's "OFFLINE MODE" dialog in between.

I'm narrowing the test to the history list. With only one screen left, the helper no longer needs ids passed in. It can take a `HistoryListActivity` and look up `R.id.historylist_swipeContainer` and `R.id.historylist_progressbar` itself, which also stops a caller from pairing the wrong ids. I'll keep the cast to the refresh listener, since the activity is still the one that handles the pull. I'll also rename the test so its name says it covers the history list, an empty reply, and offline.

Several setup steps go away with the history screen. Starting the HistoryActivity and the `DELETE FROM Lock_History` only fed that half. Deleting Ann's locks stays, because that is what makes the list's reply empty. Offline, only one dialog comes up now, so I assert that "OFFLINE MODE" is among the dialog texts and drop the click in between. The test ends on that assertion, as it did before. The history screen's own refresh behaviour still needs a look, to decide where it should be tested.

In LockTest I'll drop the part after the refresh that restores the three names. That part removed `LOCKARRAY` from the "REGEDIT" preferences, refreshed again, and asserted an empty adapter and a GONE `mylock_progressbar`. Whether that case belongs in another test still needs a look. What the remaining test must pin down is this: the list's spinner is off once the progress bar is gone, both for an empty reply and offline; the list reaches 0 rows; and the offline dialog text shows up.